The settings screens build their colour pickers on the old color-picker preference class from the com.jrummyapps package. The library is being moved to its com.jaredrummler package, and that old class does not come with it. Every fragment that offers a colour choice needs to keep working on the new package. This covers quick player text colours, page text, background, compass arrow, TPMS critical colour, icon filters, volume and progress bar. The same stored keys and defaults must carry on, so users keep the colours they already picked.

Right now this fragment imports ColorPreference2X from com.jrummyapps.android.colorpicker and uses it for two fields, activeTextColorPreference and inactiveTextColorPreference. Both are built in code with a context and a null attribute set, then given a title, a key of the form "widget_color_quickplayer_active_text_" or "..._inactive_text_" plus widgetId, and a default colour. When the project moves to the com.jaredrummler.android.colorpicker package, that import stops resolving. The replacement that works with androidx PreferenceFragmentCompat there is ColorPreferenceCompat.

The smallest change is to swap the import, the field type and the two constructor calls, and leave every setter as it is. The constructor keeps the same (Context, AttributeSet) shape, so passing null still works. I could write a local wrapper class that keeps the old name. But that only hides the library move, and every other fragment uses the class directly anyway. So I rename it the same way in PageTextPrefsFragment, BackgroundSettingsFragment, CompassWidgetFragment, TpmsWidgetSettingsFragment, IconPrefsFragment, WidgetVolumeFragment, ProgressBarPrefsFragment and IconWidgetFragment. The build dependency and any XML that names the old class probably need the same update, and I still need to check those.

The keys must stay the same, or users lose the colours they saved. I also need to confirm the new class still stores an int under the key, so old values load without a cast error. A test should open each colour preference with an existing saved value and check that the value shows up. It should also check that the default applies when the key is missing, for example the active quick player text colour.